When the company profile reply comes back without Data, the Profile screen gets stuck. The toolbar loader stays visible, and the profile request is sent again and again. A reply like that should end the attempt. The loader should go away, the lists should stay empty, and the app should not keep hitting the server.

In ProfileFragment, getCompanyProfileEntity() shows the loader and calls companyprofile. Any exception inside the success handler lands in the catch block, and that block calls inits(). A reply whose Data is null probably throws when the handler reads its fields. inits() then rebuilds every list and adapter, re-inflates the headers and sends the request again. Each new call shows the loader again, so a reply without Data never stops: the loader stays up and the request repeats. I want the catch block to hide the loader and print the stack trace, with no retry. I'll also change the method comment, which currently says the loader stays up after an exception. Retrying inside the callback has no limit, so it is the wrong fix here.

In ProfileTest I'll add a test that has the fake server answer CompanyProfile with JsonNull. It opens Profile and waits until toolbar_progress_bar is GONE. It then waits a bit longer and checks the bar is still GONE, to catch a second request that would show the loader again. It also checks that list_basic_information has no items. The server answer is reset in a finally block so that other tests are not affected.